The ChengWei list helper and the other prop list helpers, adapters and screens identify their module with bare integers such as 73, 11, 12, 46, 47 and 74. Nobody can tell which module a number means, and keeping the values consistent across classes is error-prone. These values should be readable named references to one shared definition.

In ChengWeiListViewHelper, nowModule defaults to the literal 73. ChengWeiGridAdapter and ChengWeiListAdapter hard-code the same value, and the ZuoJia, LiangHao and Avatar helpers and adapters use 11, 12 and 74. The activities and fragments pass 11, 12, 46 or 47 into setNowModule. Each number is a module identifier that other classes compare against, but nothing says which module it names. A typo would fail silently. I'll point every site at the named constants in AdapterConstant in the adapter package (MODULE_CHENGWEI_My here) rather than keep per-class constants, so each value has one definition.

The important invariant is that each constant must equal the literal it replaces. Otherwise module-dependent branching in the adapters changes behaviour. The setNowModule setters stay as they are. I still need to check whether other callers outside these classes pass raw numbers. A test or quick check should confirm that each constant resolves to its old value: 73, 74, 11, 12, 46 and 47.